Several callbacks read a constant `EvdeZaScreens.unset`, which is always 0, into a local variable they never use. The constant serves no other purpose. This dead code clutters the handlers and misleads readers, so the unused locals and the constant should be removed.

In `TargetToggleCallback`, both the kind 0 and kind 1 branches declare `int marker = EvdeZaScreens.unset` and then never read `marker`. Each branch takes its boolean from `p1`, copies the other target from `state`, and writes "target_lock" and "target_home" in one edit. The same unused read of `unset` appears in `UrlTextHandler`, `RefreshUrlCoroutine`, `RequestBatteryAction` and both branches of `ScreenActionRef`. Since `unset` is a `const val` of 0, each read is inlined and has no side effect. Removing the locals therefore changes no behaviour.

I could delete only the locals and keep the constant, but then `unset` would be an orphan. So I remove the `const val unset` declaration as well, and every reference to it has to go at the same time or the build breaks. The search and compiler should confirm there are no other users. Tests only need to show that the toggles still write both prefs keys and that the URL and error handling is unchanged.